The BaseActivity lifecycle hooks have names that don't match what they do. In the activities, "debugPrintDouble" sizes the window and reads intent extras, "debugPrintString" wires click listeners, and "onEmptyHook" sets up views. These names mislead anyone reading or overriding the activities. The hooks should be renamed to describe their roles as data, event and view initialisation, and the comments that mention them should match.

In UpgradeActivity, debugPrintDouble computes the window size from the display and reads upgradeType from the intent. debugPrintString is empty. onEmptyHook builds the UI and, when upgradeType is 2, hides the cancel button. HelpActivity, DrainageActivity and ReadSettingActivity follow the same pattern: event wiring sits in debugPrintString and view setup sits in onEmptyHook. So the names say nothing about the real roles. I'm renaming them to initData, initEvent and initView. That fits the existing initContent hook.

These are overrides, so the abstract declarations in BaseActivity, and probably the order in which it calls them, have to be renamed in the same step. Every subclass has to follow, including the files I haven't opened yet, or compilation breaks. Each subclass must also keep its visibility, like the public overrides in DrainageActivity. Comments that cite onEmptyHook, such as the onFailed note here and the notes in DrainageActivity and ReadSettingActivity, should say initView instead. There is no behaviour change. A check should confirm that the build compiles, and that the window sizing and the upgradeType 2 handling still run in the same order as before.